When a level ends while the character is still reloading or a delayed action is pending, the delayed callbacks still fire. They add shots to the countdown timer, reset the hit phase, clear the reloading state and spawn a new bird after the level is over. This corrupts end-of-level state and can leave a stray bird on screen. After a level has finished, no pending reload or respawn step should change the game.

Several places in the screen queue a delayed Runnable on animatedCharacter through Actions.sequence with Actions.delay. The delays are 1.300f, 2.100f and 1.100f, and there is also one inside an earlier run block. When these run, they change countdownTimer.shots, set hitCounter.phase to 1, set reloading to false and, in one case, build a new ScrollingSprite for birdActor. None of them checks whether the level has already ended. Because the actor keeps ticking, a callback scheduled just before the end fires afterwards and changes state that the end-of-level logic has probably already read or displayed.

The smallest fix is an early return on the existing levelEnded flag at the top of each of these run methods. Clearing animatedCharacter's actions at level end would also work, but that could cancel animations that should keep playing, so I prefer guarding the effects themselves. I still need to check that levelEnded is set before these delays can expire. A test should end the level while a reload is pending and confirm that shots, phase and birdActor stay the same.